RetryBackoff builds its own shared clock and retry policy by hand in its constructor, using unclear helper types and a lazy null-check singleton setup. It should rely on the Firebase installations Utils shared instance instead, so backoff timing matches the rest of the networking code and the constructor stays simple.

Today the RetryBackoff constructor checks h32.k for null and creates it if needed. It also reads Pattern l_2.c for no visible purpose. It then lazily creates l_2.d from that clock and stores it in the policy field. That is two hand-rolled singletons with unclear names, plus an unused regex read. It is also not thread-safe, because two first constructions at once could each create an instance. Utils.getInstance() already offers one shared object carrying the time source and the related helpers, so I store that in a field named utils and drop the h32, l_2 and Pattern imports.

Anything in this class that still calls methods on policy has to move to the matching calls on utils. I still need to check that those methods exist there and keep the same time units. Other code that reads policy, or depends on h32.k or l_2.d being filled in as a side effect, also needs a look. A test should pin down that two RetryBackoff instances share the same utils object. It should also check that nextAttemptTime is still computed correctly for a retryable status code.